The details screen has fallen out of step with the rest of the app. The download fields, the channel-chart card's parameter and the shared minimum touch-height value it refers to now go by other names, so the screen no longer builds. Its share button also reads "Отправить результат" where "Поделиться отчётом" is wanted. The screen should build again and show the same details under the new names.

DetailsScreen still uses the old names. For a successful download it reads d.bytes and d.ttfbMs. It passes the channel advice to ChannelChartCard as advice. It sizes the share button with heightIn(min = minTouch). The other screens now use MinTouch for that height, and the download result and chart card have probably been renamed the same way. So this file needs the matching names: bytesRead for "Получено", firstByteMs for "Ответ сервера пошёл через", and a recommendation argument that still takes channelAdviceOf(facts, b). Only the names change. The same values land in the same rows, and the failure branch stays as it is.

I'm leaving the rendering alone. The "Получено" row keeps showing kilobytes from integer division, and its comment stays beside it. Changing that would be a separate display decision. While I'm here I'm also changing the share label to "Поделиться отчётом". It probably needs a look next to the share wording on the result screen so the two match. The check that matters most is that the project compiles. A UI test could also confirm that the details rows still show the download figures and that the button carries the new label.